The slide screen's drawing and touch-handling code is hard to read because two local names mislead. In the frame-drawing switch, the per-frame arm position is held in a variable named like a generic coordinate. In the three pointer handlers, the width of the bottom-left touch corner is called a "size" even though a separate height sits right beside it, which suggests a square. I want these locals renamed so they say what they hold, with no change in behaviour, so the next person working on the sweep animation or the corner hit test does not misread them.

The drawing method of SlideScreen keeps the per-frame position in a local called x1. In states 1 and 3 it is the smaller of the computed pos and targetPos. In state 2 it steps from lastPos toward targetPos by at most Sprites.screenWidth * 100 / 750, clamped to targetPos. In every state it then goes to drawSpokes, to Ripple.hitLeft or hitRight alongside lastPos, and finally becomes the new lastPos. So it is the position the spokes are drawn at and that ripples are tested against this frame. The name x1 says none of that, and next to lastPos and targetPos it reads like an arbitrary coordinate rather than one of the same kind. I am naming it armPos so the three positions line up by name.

The pointer handlers have the mirror problem. The released, pressed and dragged handlers each compute Math.max(Sprites.widthOf(261), 32) into cornerSize and Math.max(Sprites.spriteHeight(261), 32) into cornerHeight. The first is compared against x, the second is used against Sprites.screenHeight for y. Calling only one of the pair "size" suggests a square corner, and that one value bounds both axes. It does not. Renaming it cornerWidth makes the pair read as width and height and matches the comment about the bottom-left corner being at least 32 by 32.

I am keeping this to renames. The three handlers repeat the same corner computation and test, and a small helper would remove that repetition. The three switch cases also share the drawSpokes, ripple loop and lastPos update. But pulling those out changes the structure. In case 2 the choice between hitLeft and hitRight depends on comparing targetPos with lastPos inside the loop, and the states differ in which ripples they drop. That deserves its own careful review. A pure rename can be checked by eye, and I want this step to be that.

Mostly there are no edge cases, because every expression stays the same. The thing to watch is completeness. x1 is declared once at the top of the method and assigned in all three non-default cases, so every use in cases 1, 2 and 3 has to move to armPos, including both hitLeft and hitRight calls in case 2 and each lastPos assignment. The corner rename has to happen in all three handlers, both in the declaration and in the x comparison. A missed site would just fail to compile, since the old names would no longer be declared. The time and pos locals keep their names, as do cornerHeight and the fields pressed, state, lastPos and targetPos.

Nothing outside this file has to change. These are method locals, so no caller, and not Ripple or Sprites, can depend on their names. The returned codes also stay as they are: the forwarded onKeyPressed(19) in the first handler, 3 from the drag path, and 0 otherwise.

Since behaviour is meant to be unchanged, a test should pin down what already happens. Releasing inside the corner, at x up to the corner width and y at or below screenHeight minus the corner height, should act like key 19. A drag that leaves the corner should clear pressed, and one that stays should return 3. For drawing, one frame per state should produce the same spoke position and the same ripple hits as before. A check that lastPos ends at the clamped value, and never passes targetPos in state 2, covers the renamed variable well enough.